The wizard bean info classes find their bean classes through a cached static field and a hand-written Class.forName helper that turns a missing class into NoClassDefFoundError. This is noisy, repeated in every class, and the compiler never checks the class names in the strings. The bean info classes should refer to their bean classes directly, so a renamed or missing class fails at compile time.

Right now DeleteFilesPanelBeanInfo sets _beanClass in a static initializer. It checks the package-visible static deleteFilesPanelClass, and if that is null it calls classForName with the string "com.sybase.ismp.ase.wizardbean.DeleteFilesPanel". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the cache field, the helper, and the literal string only do by hand what a class literal already does. A typo in the string would not show up until runtime.

I will set _beanClass to DeleteFilesPanel.class, then delete the cache field and classForName. Both have default access, so before removing them I should confirm nothing else in the package uses them. Probably nothing does. A missing class still fails when the bean info is initialized, now with a plain NoClassDefFoundError, and a missing class now also fails at compile time. The same cleanup applies to the sibling bean infos: ExecCommandWithProgress, CopyFileWizardAction, FileSystemManipulationWizardAction (which also needs an EnumerationPropertyEditor import), and InstallerCommandLineOption. A test should check that getBeanDescriptor() still returns a descriptor for DeleteFilesPanel.